Sharing a GIF runs its download through calls like b_2.d(context).a(imageUrl).b(...) on a single-letter class from the image library. Nobody can tell what the code does, and it breaks when the library is updated. The share download should use the library's public, documented API, with the same behaviour as today.

GifShareTask is an AsyncTask whose background work fetches the GIF into a File. It does this by chaining b_2.d(context).a(imageUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), going through an oddly named Glide class imported as com.bumptech.glide.b_2. Other files in the project are moving to the readable APIs of Volley, AppCompat and FileProvider, and Glide's Key and Option types, so this task should follow. The readable equivalent is Glide.with(context).download(imageUrl).submit(width, height).get(). It still blocks on the background thread, and the existing InterruptedException handling stays.

I keep Integer.MIN_VALUE for both dimensions, because that is what the task passes now and I don't want to change the download size. A test should check that a valid URL still produces a shareable File. It should also check that an interrupted or failed download goes through the existing catch blocks.